FetchUpdateContinuation, the suspension state of UpdateChecker.fetchUpdate, is written against opaque types with unclear names: a base class c1.c_2 and a resume method j. This makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types and method name, so its role is obvious.

Right now FetchUpdateContinuation extends c1.c_2, takes a c1.c_2 as its completion, and overrides a method called j. That method stores the result and re-enters fetchUpdate with this object, and the top bit of label marks the re-entry. From the constructor shape and that body, c1.c_2 is probably the coroutine ContinuationImpl and j is probably invokeSuspend. The names just don't say so. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename j to invokeSuspend. The body and the label re-entry logic stay as they are. Only the names and types change.

The sibling CheckUpdateContinuation has the same shape and gets the same treatment, so the two stay consistent. The same cleanup is moving lambda classes to Function0 and Function1 and Unit.INSTANCE. I still need to check that the callers constructing this object pass a Continuation and that nothing else still calls j. A test should pin down that fetchUpdate still suspends, resumes and delivers its result through the renamed method.